PhotoRenderer no longer compiles because the renderer it drives has renamed its members. The FBO manager is now `fboAdapter` and the face renderer is now `faceProcessor`, but the photo pipeline still uses the old names in the detection-cache, flash and coordinate-filter steps. Update the photo path to the renamed members so that flash and coord-filter rendering build and behave exactly as before.

PhotoRenderer reaches into the shared renderer object in three places. It builds the detection TextureCache from `renderer.fboManager` when the camera flash type is not NONE. It gates the flash pass on `renderer.faceRenderer` being non-null, then builds FlashRenderer from `fboManager` and passes `faceRenderer!!.uid` into `applyFlash`. It takes a local `fboManager` from `renderer.fboManager` for the coord filter's `obtainTexture` call. Those members are now `fboAdapter` and `faceProcessor`, so every one of these references is broken. The fix is a straight rename at each use. I'm keeping the local variable name `fboManager` in the coord-filter block so the `obtainTexture` call after it doesn't have to change. I'm not adding a compatibility alias on the renderer; that would leave two names for one object.

The behaviour must stay the same. Flash still runs only when the flash type is not NONE and the face object exists. Detection-holder textures may still be null and go through the `?.` accessors. The uid passed to `applyFlash` should be the same identifier as before. I should still check that `faceProcessor.uid` means the same thing `faceRenderer.uid` did, and that `fboAdapter` still provides `obtainTexture` with the same signature. Beyond compiling, a useful test renders a photo with flash on and off and checks that the output matches what it was before the rename.